The express delivery fragment no longer compiles against the consolidated base module. It still imports ActivityNavigator and ToastUtil2 from modulebase.utils.other, and it triggers the service-phone lookup through the old request entry point. It needs to build against the unified utility package and request API, like the other screens.

Right now ExpressDeliveryFragment pulls ActivityNavigator and ToastUtil2 from modulebase.utils.other. When the user asks to call service and servicePhone is empty, it calls showLoading2(), sets payDialog to request the service phone, and calls payDialog.request(). The base module has been consolidated. Its helpers now live under modulebase.common.util, and request objects are started through doRequest() instead of request(), startRequest() or load(). So this fragment probably fails to compile as it stands. Sibling screens such as ExpressListFragment are being switched to the same imports and the same doRequest() call.

The fix is only a rename. I point both imports at modulebase.common.util and call payDialog.doRequest(). The branch logic stays as it is: empty phone means load and request, otherwise showCallDialog(1). I should still check that payDialog's type actually exposes doRequest() with no arguments. A build of the module is the main check. A light test could confirm that tapping call with no cached phone still shows loading and issues the request.